The cool list screen drives its pull-to-refresh layout and its auto-scrolling banner through calls whose names say nothing: refreshLayout.a(...), refreshLayout.c(), bannerPoster.a(), bannerPoster.b(), and a page transformer class named d. The banner also comes from an outside package instead of the app's own view-pager code. This makes the screen hard to read and maintain. The same calls should use plainly named, app-owned APIs, matching the other list screens. Also, the first page of results must reliably show the banner header, based on whether the request was for page 1.

Right now CoolListActivity sets up its PtrFrameLayout with a WindmillHeader. It then calls refreshLayout.a(windmillHeader), passes a new in.srain.cube.views.ptr.a.a_2 as the indicator, and installs an anonymous in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) override resets page to 1 and reloads. A posted Runnable calls refreshLayout.a(true), and the unsubscribe hook calls refreshLayout.c(). For the banner, the activity uses com.opencdk.view.viewpager.AutoScrollPoster through a(), a(list), a(3000) and b(), plus a transformer built as new com.opencdk.view.viewpager.d(). The purpose of each call is unclear from its name. I can only guess the meaning from context: a() before loading data is probably stop, b() at the end is probably start, c() in the unsubscribe hook is probably "refresh finished".

I want each call replaced by its descriptive form. For the refresh layout that means addPtrUIHandler, a PtrIndicator instance, a PtrDefaultHandler with onRefreshBegin, autoRefresh(true) and refreshComplete(). For the banner I will import AutoScrollPoster from the app's own com.brivavo.buyinhand.viewpager package and call stopAutoScroll, setData, setInterval(3000) and startAutoScroll, with a named page transformer in the same package. The interval stays 3000 and the order of calls stays the same: stop, set data, set interval, set transformer, add the page listener, notify the adapter, start. So the banner should behave as it does today. startBanner and stopBanner keep their null guards and only swap to the named calls.

I considered a thin wrapper in the activity that hides the old names. I am not doing that. Other screens have the same pattern: GoodsListActivity and HomeFragment use the same refresh and banner setup, and AppShareActivity uses the same refresh setup. Moving all of them to the named API is less code than wrapping in each place. I still need to check that the new AutoScrollPoster and transformer exist in com.brivavo.buyinhand.viewpager with exactly these method names, and that the layout XML references the new class path rather than the old package. The adapter listener setter also becomes setItemClickListener while still taking CoolListAdapter.OnPanoramaClickListener. CoolListAdapter has to expose that method, so it needs a look.

There is also a small logic issue in onProductListLoaded. The method checks page == 1 to clear old rows. Further down, after code I have not traced closely, it checks page == 1 again to decide whether to add the banner header. If anything between those two checks changes page, the two decisions could disagree. The rows would then be cleared but no banner added, or the reverse. The comment says page still holds the requested number at the first check. So I will capture boolean firstPage at the top and use it for the banner check. This ties the banner decision to the request that produced the response. The clearing branch keeps its existing check, since it runs first and sees the same value.

Edge cases: a null banner list on page 1 still adds no header. Later pages never add one. stopBanner and startBanner stay no-ops until a banner has been built. refreshComplete must still run on every unsubscribe, including errors, because otherwise the windmill header would hang.

A test should check the following. A page-1 response with banners clears the adapter and adds exactly one banner header. A page-2 response with banners adds no header. A refresh, including autoRefresh on start, ends with refreshComplete so the header retracts. The banner auto-scrolls on the 3000 ms interval after data is set, pauses when stopBanner runs, and resumes with startBanner.